Building a product linkage list from a server response crashes when the response has no usable "data" object: missing, null, or an empty string. It also crashes when a value or an array element is JSON null. These cases should just give empty lists, so the screen shows nothing rather than failing. There is a second problem: after the object goes through a Parcel, for example when passed between activities, its hot manufacturer and hot storage lists are lost. A parcelled copy should carry every list it had before.

The constructor calls convertToObjectList(json, "data") and passes the result straight to the list helpers: productNameArrayList, shopSignArrayList, the storage, warehouse and manufacturer helpers. The comment on the constructor already says that convertToObjectList returns null when "data" is absent or an empty string. It also says every helper calls containsKey on the object it receives. So a response without "data" makes the first helper call containsKey on null, and the constructor throws. The same comment promises that each list ends up non-null but possibly empty, and that promise does not hold in that case.

The null checks also have a subtler fault. They are written as !json.get(name).equals(null) and !jobject.equals(null). Calling equals on a reference that is actually null throws a NullPointerException before the comparison happens. So these guards fail on exactly the case they are meant to catch. A key that is present but maps to JSON null, or a null entry inside one of the arrays, crashes instead of being skipped. The fix is a plain reference comparison, != null. I change it in convertToObjectList, in the first condition of each list helper, and in the per-element check inside each loop.

For the missing "data" case, I could change convertToObjectList to return an empty object. It is a general helper, though, and returning null is its documented behaviour, so other callers may rely on it; that still needs a look. I could also add a null guard to each of the five list helpers. That spreads the same check around, and the next helper someone adds could easily miss it. The smallest fix is to replace a null result with a new empty JSONObject in the constructor. Every helper then sees containsKey return false and returns its freshly made, empty ArrayList. I will also update the constructor comment to describe the new behaviour.

The Parcelable side is a separate gap. writeToParcel writes the lists ending with manufacturer, and the Parcel constructor reads them back in the same order. The hotManufacturer and hotStorage fields are never written, so they do not survive a round trip. I will write them right after manufacturer, in that order. The reader must create each list and read it in the same position, hotManufacturer with the ManufacturerName class loader and hotStorage with the Storage one. The order has to match exactly, or every later read would be misaligned. If either field can be null when written, writeList records that, and reading into a fresh list probably just leaves it empty. That seems acceptable, but I should check how the constructor fills these two fields.

Adding fields to the parcel changes its layout. That only matters if parcelled data outlives the process, which is unusual for Parcel, so I don't expect a compatibility concern. I should still confirm nothing persists these bytes.

Tests should pin down that constructing from JSON with no "data", with "data" set to null, and with "data" set to "" each produce non-null, empty lists for every field. They should also cover an array containing a null element, which must be skipped without throwing, and a key mapped to null, which must give an empty list. For parcelling, a round trip of an instance with non-empty hotManufacturer and hotStorage should return lists of the same size and contents. The existing lists should still come back intact, which also proves the read order matches the write order.